The test helper that hands the ball to an athlete only sets the ball and a hard-coded enemy flag. A home player given the ball is not the controlled one, so fire and pass presses act on someone else. Tests need the holder under control, and the athlete back.

Today giveBall takes a bare Athlete, clears hasBall on all six players of both teams, places the athlete, and sets match.enemyHasBall true only when the athlete is away role 2 or 4. When a home player receives the ball, the controlled player stays whoever it was before, so keys for shooting, passing and charging go to the wrong athlete. I'd rather pass the team array and a role than the athlete, because the role is what switchPlayer needs and the caller still gets the athlete back as the return value.

For the home team I call match.switchPlayer(role) before placing the ball carrier. I drop the enemyHasBall assignment and leave it to the single step that follows. That step probably derives the flag from whoever holds the ball, but I still need to check it does, because the tackle test relies on it. Every caller changes to the new signature. Tests should check that controlledRole matches the role given, that passes and shots come from that player, and that an away carrier can be tackled.